The direction list saves the chosen direction and sends a "direction" message to the device every time the selected row is drawn, not only when the user actually picks a direction. Any redraw of that row repeats the write and the message, and that includes the full refresh that follows every click or programmatic selection. The device can receive duplicate or unexpected commands this way. Choosing a direction, by tapping a row or by selecting one from code, should save the position and send the message exactly once. Redrawing should only update the row's appearance.

Right now onBindViewHolder does two jobs. When selectedStates marks the position as selected, it sets the highlight colour and background. It also calls SharedPrefs.setDirection and posts a BlueMessage of type "direction" through EventBus. The click handler and selectItem both update selectedStates and then call notifyDataSetChanged. That means every selection triggers a rebind, and the rebind sends the side effect again. Scrolling or any other refresh that rebinds the selected row does the same. The cause is a side effect living in a method that the framework calls whenever it wants.

I'll keep binding purely visual and move the save-and-post into a small private helper. The click listener and selectItem will call it right after they update selectedStates and before they refresh. I could instead track the last posted position in bind and skip repeats. That would still tie the command to rendering, though, and a rebind would still fire it whenever the stored value had changed. Putting the side effect on the user or caller action is the clearer fix.

One edge case is selectItem receiving a position outside the list. Its loop then just clears every row. In that case I'll only save and post when position is at least 0 and below selectedStates.size(), so an invalid index never gets written or sent. Callers that relied on the first bind to report the initially selected direction probably need a look, because that implicit post no longer happens. A test should check that one click or one selectItem call produces exactly one "direction" message with the right position. It should also check that rebinding produces none, and that an out-of-range selectItem produces none.